The permission manager class is still called `PermissionManager2`. The suffix says nothing about its role and suggests there is an older twin to pick between. It should carry a descriptive name so callers, such as the live-start panel's camera and audio permission callbacks, read clearly.

Right now `CameraPermissionListener` imports `com.ixvavel.sixninexiu.common.util.manager.PermissionManager2` and implements its nested `RequestResultCallback`. Its behaviour is that only a granted camera permission sends the open-camera broadcast through `BroadcastHelper`, and that stays as it is. The only problem is the name: `PermissionManager2` reads like a version counter. I am renaming the manager to `AppPermissionManager` rather than wrapping or aliasing it, because an alias would leave two names for one thing. A pure rename keeps `getInstance`, `requestPermissions` and the nested callback types with the same signatures.

That means every reference moves together. The other result listeners on `LiveStartPanel` change, and so do its `requestPermissions` calls, `PermissionResultForwarder`, the several explain-reason hooks that hold the manager as an owner, and `PermissionGrantedListener` through `AllGrantedCallback`. I still need to search the project for any leftover `PermissionManager2` strings, for example in proguard rules or reflection. No new behaviour needs a test. Compiling cleanly, and checking that a granted camera permission still triggers the broadcast, is the check.